Prices shown through the price formatter are wrong or the app crashes whenever a localized currency string contains "$" or "\", for example a US dollar symbol. The currency code in the format string should be swapped for the localized string exactly as written. This matters because dollar-based currencies are the common case and a price label must never crash or show garbled text.

Right now the formatter takes the format string and uses String.replaceAll to swap each currency code ("AUD", "CAD", "GBP", "USD") for the matching resource string from Controller.getInstance().getString. It does this for all four codes when allCurrencies is true or the region has no code, and otherwise only for the region's code. replaceAll reads its first argument as a regex and its second as replacement syntax, so a "$" in the resource string is taken as a group reference. A value like "$" or "A$" probably throws an exception, and a "\" escapes the next character. The patterns themselves are plain letters, so the regex side is harmless. The real fault is in how the replacement text is read.

I could keep replaceAll and pass each value through Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already replaces every occurrence literally on both sides. It is simpler and says what I mean. So I switch all eight calls and update the comment above them to say that "$" and "\" are now taken as literal characters. The branch logic stays as it is: the default case still returns the input unchanged, and only the region's code is replaced otherwise. A test should format "USD 10" with a USD string that contains "$" and check the output has the literal symbol. It should also cover a value with a backslash, and the mixed "CAD 98 USD 78" case under region CAD.